The platforms screen lists systems in an order that feels arbitrary: the SNES and GBA appear before the NES. Platforms should follow a predictable order in which the NES comes first, then the SNES, then the GBA, with the PlayStation after them, so users can find consoles more easily.

Today the view model's ready platform list comes out as snes, gba, nes, psx, and the instrumented test pins that order along with the matching rom counts 125, 1, 2, 2. So NES sits between GBA and PSX. The wanted order is nes, snes, gba, psx. My guess is that this means grouping by maker and then by release, but I still need to confirm which rule the sorting code should use. The fix belongs wherever PlatformsViewModel or the data layer sorts platforms, not in the test.

Once the order changes, the test's expectations have to follow. The slugs become nes, snes, gba, psx and the rom counts travel with them as 2, 125, 1, 2. The test also takes snes and gba by position to load covers. With NES now at the front, I skip the first element instead of looking them up by slug, which keeps the existing cover and random-detail checks unchanged. The order assertion is the part that pins the new behaviour.